The Kotlin screens that call HttpUrlManager with an anonymous HttpResCallback, GiftGroupActivity among them, probably no longer compile because HttpResCallback has become an interface with no constructor. The app needs to build again, and every request must keep delivering its results as it does now.

In initData, GiftGroupActivity calls findAllWithDetail twice, once when type == 2 and once otherwise. Each call passes an object expression that invokes the supertype constructor, written as HttpResCallback<FindAllWithDetailEntity>(). That syntax only works while HttpResCallback is a class. Now that it is probably an interface, Kotlin rejects the call with a "no constructor" error. The fix is to implement it as an interface, with no parentheses. I could turn it back into an abstract class instead, but the other screens (InsuranceFragment, ClientFragment, UserInfoActivity) are moving to the interface form too, so I keep every call site the same.

Edge case: as an interface, every abstract member has to be overridden. I need to check that each object here also implements the failure callback, or that the interface supplies a default for it. The onSuccess bodies stay the same. The main check is that the project compiles. I would also confirm that both branches of initData still fill the adapter on resp_code == 0, just as before.